The recovery tool leaks database resources and crashes when console input ends. If a delivery file is recovered, the open connection is never closed. At the end, the statement stays open as well. If standard input closes at the accept, process or target prompt, a null reply throws. Closed input should count as a decline, and every database handle should be released.

Right now, when a delivery file is loaded into dd, the code calls recover.execute(dd, transportURL) and never closes the connection, even though it may have been opened earlier. The fix is to close the connection just before executing, if it is non-null. That path does not use the database again, so closing early is fine. The final cleanup block closes rs and connection but never stm. I'll close stm between the two, inside the same try that ignores exceptions. A try-with-resources rewrite would be cleaner, but it would mean restructuring the whole method, and that is more than this needs.

In the interactive loop, rd.readLine() returns null at end of input, and reply.trim() then throws. When reply is null, I treat it as not accepted. For the process and target prompts, a null answer keeps the existing value. A test should feed empty stdin and check that nothing throws and accept stays false. It should also check that EOF after accepting leaves process and owner unchanged.